When a post is deleted and the list has to find it by searching, a post that has no server id yet (for example one not yet synced) is matched against any other post that also lacks a server id. The wrong item can be removed from the feed. Deleting a post should remove only that post. This applies in the post list and in the other lists that handle the same deletion event.

When the stored position no longer holds the post, PostFragment scans the adapter data. It treats an item as the deleted post if it is the same object, or if TextUtils.equals reports equal server ids. TextUtils.equals returns true when both values are null. So if the deleted post's getServerId() is null, the first item in the list that also has a null server id counts as a hit, and flag is set on the wrong index. The same search appears in two places in this file: the branch where the item at the position is null, and the else branch that searches again.

The fix is to compare server ids only when the target's server id is non-null. Otherwise the match falls back to object identity. I prefer this to dropping the id comparison. Copies of the same post that share a real server id still need to match.

The same pattern lives in MineCollectionFragment, HomeFragment, MinePostFragment, TopicHomeActivity and ShareExploreFragment, so they all get the same guard. A test should cover these cases:
- A list with two posts that have null server ids: deleting one by object removes exactly that one.
- A distinct instance with the same non-null id still matches.
- A null-id target absent from the list matches nothing.